On the exchange screen, tapping "exchange now" with an empty or non-positive amount shows a toast, but the exchange request is still sent. Typing a lone "." into the amount field can also crash the screen, because it is not a parseable number. Invalid amounts should show the toast and stop there, and a lone decimal point should be treated as "no amount entered" rather than crashing.

Right now the exchange_now click handler calls checkMoeny() and then calls exchangeP.getExchange() no matter what. checkMoeny() returns nothing, so it can only show a toast. It can't block the request. I'll make it return a boolean, false after each toast and true otherwise, and wrap the getExchange call in that result. Having the click handler repeat the parsing would duplicate the checks, so validation stays in one method. checkMoeny is public, so any other callers need a look. Ignoring the return value still compiles, but those callers probably need the same gating.

The second problem is the input "." on its own. TextUtils.isEmpty passes it, and Double.parseDouble(".") throws NumberFormatException. That can happen in onTextChanged while the user types, and in checkMoeny on submit. I'll treat a bare "." like an empty field in both places. Inputs like "1." or ".5" parse fine. Tests should check that an empty field, ".", "0" and negative values each show the right toast and never call getExchange, that a positive value does call it, and that typing "." doesn't crash.